The labeled toggle content in the ledger UI still calls the record composable under its old name, ToggleChip. That composable now goes by a different name in RecordComposablesKt, so the call no longer resolves. The toggle content should again render the record item's action button label as before.

LabeledToggleContent is the callable that recomposes the toggle from its captured label, enabled, arg$selected and onClick. It ignores its second argument and checks that onClick is non-null. It builds the changed flags by setting bit 1 on arg$tested and passing that through K.r_2.T, then calls RecordComposablesKt.ToggleChip with those values plus the composer. The composable it needs is probably now named RecordItem_ActionButtonLabel, so this call site has to follow the new name. I could keep a ToggleChip alias in RecordComposablesKt instead, but that leaves two names for one function, so I'd rather point this caller at the real name. I'll also update the class comment so readers can match the two names.

Everything else stays the same: the argument order (label, enabled, selected, onClick, composer, changed), the bit-1 flag handling, and the V2.v_2.a return. This only works if the renamed function keeps the same six-parameter signature, which I still need to confirm. Any other callers of ToggleChip also need a look. A test should show that invoking this content renders the label with the captured enabled and selected state, that clicking it calls onClick, and that the flags passed on have bit 1 set.